String checks such as blank tests and case-insensitive comparisons go through several different StringOps helper classes, imported from different packages depending on the file. Every string check should use the one standard Kotlin text utility instead, so all call sites behave the same and the scattered helpers can go.

Today formatAmount picks the points branch through StringOps.matches("points", action.getUnit()), imported from strings. Other files call StringOps.isBlank or textEquals from regex, text or strings packages. The same job is spread across classes whose semantics I can't easily confirm, especially whether matches ignores case and how it handles a null unit. The fix is to move every call site to kotlin.text.StringsKt. Here that means equals("points", unit, true), which is case-insensitive and tolerates null. Elsewhere isBlank replaces the helper's blank test, and in PaymentTypeResolver equals(..., true) replaces textEquals.

I use the stdlib rather than choosing one of the existing StringOps variants, because the stdlib's behaviour is documented. Each affected file swaps its import. A test should check that "points" and "POINTS" both format as a plain integer followed by the unit, and that a null or other unit falls through to CurrencyFormat. I still need to confirm that the old matches was case-insensitive, so the outcome doesn't change.